The YueXiang mall product list on the main screen shows the second item twice and never shows the first item. Every defined product should appear exactly once, in its intended order, so the first product is visible and nothing is duplicated.

In MainActivity, the mall list is filled by building several YueXiangShangcheng objects (yueXiangShangcheng1 through yueXiangShangcheng5). Each one gets a drawable, a price and an original price, and each is meant to be appended to mList. The first add call passes yueXiangShangcheng2 instead of yueXiangShangcheng1. That means the second product is added twice in a row, and the first product is built but never used. It is a plain copy-paste slip.

The fix is to add yueXiangShangcheng1 first, so the order runs 1, 2, 3, 4, 5. I could rewrite this as a loop or an array, but the rest of the block is explicit, so I'll only correct that one reference. The adapter backed by mList probably needs no change. A check should confirm that mList holds five distinct entries, in order, with the first one carrying yueXiangShangcheng1's prices. No item should appear twice.